The offline chapter list adapter imports RxView, Kotlin's Intrinsics and StringCompanionObject, and the RxJava Consumer and Predicate from short, unclear package paths such as com.b.a.b, d.g.b and io.c.d. The imports should name the real library packages, so readers and tooling can tell which libraries the adapter depends on.

Right now this adapter takes RxView from com.b.a.b, Intrinsics and StringCompanionObject from d.g.b, and Consumer and Predicate from io.c.d. The class names already match the real types, so only the package paths are unclear. Sibling adapters in the same offline area have the same problem. I'll point each import at its proper package: com.jakewharton.rxbinding2.view for RxView, kotlin.jvm.internal for Intrinsics and StringCompanionObject, and io.reactivex.functions for Consumer and Predicate. The simple names stay the same, so the class body should compile without edits. I'm choosing rxbinding2 rather than rxbinding3 because this adapter probably uses Object-typed clicks like the subject adapter. That still needs checking against how the click stream is consumed here.

Other call sites in this file may still use short method names like RxView.a or Intrinsics.b, and those must resolve against whatever the project actually provides. I'll build the module to confirm that nothing else references the old packages. I'll also run an existing adapter test to check that the throttled, filtered click still reaches the listener.